The after-sale detail screen calls its shared navigation and image-option helpers through a class with an unclear one-letter name, `a_2`. Its network call picks its threads through equally unclear scheduler references. Other screens refer to what looks like the same helper under a different unclear name (`a`). This makes the code hard to read and review, and unsafe to change.

The screen should use a descriptively named helper class and the standard RxJava schedulers. Behaviour must not change: the same order lookup, image loading, and navigation to logistics, appeal and re-apply screens.

This activity leans on one utility class for almost everything that isn't plain view binding. `initView` reads the `order_no` extra through `a_2.getSkipSerializable`. The detail binding applies `a_2.GlideImg()` to the Glide request for the product image. The click handler navigates with `a_2.skipSerializableList` to `LogisticsNumberActivity`, `AllegeActivity` and `AfterSaleActivity`, and with `a_2.skipString` to `LogisticsInfoActivity`, passing the kuaidi100 result URL built from `invoiceNo`. The network request is wired as `subscribeOn(rx.g.a_2.b())` and `observeOn(rx.android.b.a_2.a())`. Nobody reading this can tell which threads are involved without chasing those names down.

The core problem is naming, and it isn't local. The sibling `AfterSale_DetailActivity` reaches the same helper methods through `flyrefresh.a`, and `GroupBuyActivity` and `SpotGoodsOrderDetailsActivity` use `a_2`. So the same helper is spelled two ways across the project. The helper is being given one descriptive name, `CommonUtils`, in the same package, and every call site has to follow. That includes this file.

For the schedulers, I'm replacing the cryptic references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both. Those are the intended semantics. The request should run off the main thread, and `DefaultFilterSubscriber` callbacks must run on the main thread because they touch views. I should still confirm that the old `rx.g.a_2.b()` and `rx.android.b.a_2.a()` really resolved to the io and main-thread schedulers, so this is a rename and not a threading change. The other activities make the same substitution, which is reassuring.

I could import `CommonUtils` and call it unqualified, as `SpotGoodsOrderDetailsActivity` does. Here, though, every existing call is already fully qualified through the `flyrefresh` package. Keeping that form means only the class segment changes, which keeps the edit small and easy to check against the old calls. Glide is already called fully qualified as `com.bumptech.glide.Glide.with` in this file, so unlike `AfterSale_DetailActivity` and `GroupBuyActivity` there's no Glide import to fix.

Arguments must stay exactly as they are. That means the `"selectList"` key, the `refundGoods` list and the `false` flag, the `"logisticsInfo"` key with the same URL prefix, and the `"order_no"` lookup. Any drift there would silently break the receiving screens. Beyond this file, the helper class itself must carry the new name, and every other reference to `a` or `a_2` in that package needs updating. Each of those files may also need the scheduler imports. A leftover reference would fail compilation, so a full build is the first check.

A test should pin down the observable behaviour. Opening this activity with an `order_no` extra issues the after-sale detail request, and the response binds onto the main thread without a threading exception. Each of the four click targets launches the right activity with the same extras as before. A lighter check is that the project builds with no remaining references to the old helper or scheduler names.